Fill-in-the-blank games sometimes show long questions with no blank at all, because the blank at the end gets cut off when the text is shortened. Also, gathering key terms with no chapter crashes when few terms are found. Both should work reliably.

In addFillBlank the game text is built by appending " ____" to texts that have no blank, then calling truncate(170, …) on the result. Card questions that already end in "____" are truncated the same way. When the text is long, truncation cuts from the end, so the blank the question depends on disappears. My fix strips a trailing "____" from the cleaned text, truncates that body to 165, and then appends " ____". That leaves room for the five characters of the suffix within 170. If the body still contains a blank elsewhere, I keep the old behaviour of truncating the full text at 170. Tests should check that a long question with no blank, and a long card question ending in "____", both end with " ____" after processing.

In keyTerms, the fallback for when there are fewer than 5 terms dereferences chapter!!.className. With a null chapter and few terms, that throws. The fallback matches vocabulary sets by chapter class name, so it has nothing to match without a chapter. I will guard it with chapter != null and add a test that calls keyTerms(null) with few terms and expects no exception.